The clue-running code is hard to read because every boolean check goes through a roundabout form. Each result is turned into 1 or 0 and then passed to a helper that tests whether the number is zero or non-zero. This pattern shows up in ClueRoutine's eligibility check and across its run() flow, and the same style appears in ClueTask, BankNavigator and MusicTabHelper. I'd like these conditions written as plain boolean checks, with the now-pointless helpers removed. Behaviour must stay exactly the same. The aim is to make the control flow easy to follow and safe to change later.

Right now ClueRoutine writes every condition in the form isNonZero(x ? 1 : 0) or isZero(x ? 1 : 0). Here x is a boolean such as Inventory.contains(energyItemIds), ClueHelper.isReady(), startArea.contains(...), bridge.hasAction(...), Reachable.isInteractable(targetNPC) or Clues.casketOpened. The private helpers isZero and isNonZero only compare an int against 0. So isNonZero(b ? 1 : 0) is exactly b, and isZero(b ? 1 : 0) is exactly !b. The wrapping adds nothing except noise. It also makes combined conditions, like the four-part && in the eligibility check, hard to scan.

The fix is mechanical. I replace each isNonZero(b ? 1 : 0) with b and each isZero(b ? 1 : 0) with !b. After that, isZero and isNonZero have no callers in this class, so I delete them. I keep isGreaterThan, isNegative, isNotNull, isNotEqual and compare. They wrap real comparisons or null checks, and removing them would be a separate, larger cleanup. The boolean wrappers are the worst offenders, and keeping this change narrow makes it easy to confirm behaviour is unchanged.

I also leave alone the lambdas that set an int result and return (result & 1) != 0, the "".length() statements, and the never-true guards. They are odd too, but rewriting them changes more lines, and my goal here is only the boolean-to-int round trips. Inside those lambdas I still simplify the conditions themselves. The NPC filter becomes npc.getName().contains(...) && startArea.contains(npc), followed by npc.hasAction(...). The inventory filter becomes a contains check paired with a negated contains.

I need to check evaluation order and short-circuiting. The && and || operators stay where they are, and each operand is the same method call as before, so side effects and call order are unchanged. Methods like hasRequiredItems() and Players.getLocal().getWorldLocation() are still called once per occurrence, as they were. Negation precedence is fine: !Inventory.contains(...) binds to the whole call, just as isZero wrapped the whole ternary. The block lambda inside the Inventory.contains call keeps its structure; only the outer wrapper and its trailing ? 1 : 0 go away.

Other classes use the same pattern with their own private copies of these helpers. ClueTask has ClueTask.isNonZero and ClueTask.isZero, BankNavigator has isNonZero and relies on isZero, and MusicTabHelper calls isZero and isNonZero. I convert each the same way and remove helpers that become unused in their own class. BankNavigator still uses isZero in places I may not convert here, so I'll check each class compiles and has no dangling callers before I delete a definition. Where a condition had !isZero(...) or !isNonZero(...), I'll make sure the double negation resolves to the right sign. For example, !isZero(equals(vottlehouse) ? 1 : 0) becomes a plain equals(...) call.

Since the rewrite is meant to keep behaviour identical, a test should pin down decisions rather than implementation. With mocked Inventory, Players and area lookups, the eligibility check should be true only when the energy item is present, ClueHelper.isReady() is true, no matching item is held, and the casket is not opened. Flipping any one of those four inputs should make it false. For run(), checks should confirm that ClueHelper.reset() is called exactly when the required items are missing, and that the bridge/drop-area branches and the NPC-interaction branches fire for the same positions as before. A compile check that no removed helper is still referenced covers the rest.